The /cmc (TaltaRex) admin commands misbehave when the named player is not online or the input is malformed. "open <name>" for an offline name, or "give"/"set" for an offline name or with non-numeric days, end in exceptions instead of a usage message. In file storage, cards are filed under the name exactly as typed, so "give steve" makes a separate entry from "Steve". Open or reload with the wrong number of words is treated as set. These commands should answer with the usual help or format message, and cards should always be stored under the player's real name.

Today the console branch handles "open" with two words by passing whatever Bukkit.getPlayer returns straight into Gui.open. The comment claims Gui copes with an offline name, but I don't trust that, and the expected behaviour for a missing player is the help text, not a half-opened GUI. For give and set, the only validation beyond the word count is the group check, and that runs only in MySQL mode. An offline target makes Bukkit.getPlayer return null, and the later getUniqueId call throws. A days argument like "abc" gets as far as Integer.parseInt and throws NumberFormatException. Both cases should give the normal "错误的格式" line.

The cleanest fix is to fold these checks into the guard that already exists. Both give and set already test MySQL mode together with isConfiguredGroup and answer with the format message. I'll add two more conditions to that test: Bukkit.getPlayer(args[1]) must not be null, and args[3] must match an optional minus followed by digits. That keeps a single rejection path per command, with the message users already know. Putting try/catch around parseInt or null checks further down would split the error handling across several places and would still run part of the work before failing. The same guard goes into all four places: console give, console set, and the give and set branches for player senders.

For open, I'll make the online check part of the branch condition itself. An offline name then falls through to the help text, as the new comment says. This exposes a second problem. The code after the give block assumes that anything still in play must be set, because open, reload and give supposedly returned earlier. That isn't true: reload or open with an unexpected word count, and now open with an offline name, all slip into set handling and get the set format message. I'll add an explicit check that args[0] is "set" and send HelpMessage otherwise.

The file-storage keys are the remaining issue. They are built as "Players." + args[1], so the key is the name as typed. Bukkit.getPlayer probably resolves names case-insensitively, which is why "give steve" finds Steve online but writes to a different YAML path, Players.steve. Since the target is now known to be online, I'll build every key, for both day and ifreceive and in both branches, from givep.getName(). The record then follows the player's canonical name. The MySQL path already keys on the UUID, so it needs no change.

Edge cases: the regex accepts a leading minus, as parseInt does, so negative values behave as before. The online check runs in the same guard as the group lookup, before any SqlUtil is created, so a bad name never reaches SqlUtil. Elsewhere, the player data classes are moving to OfflinePlayer and SqlUtil now raises connection failures instead of printing them. The join handler's `>= 0` test, which is always true, is tightened, but none of that depends on this file.

Tests should pin down the following. "give Alex vip 1" with Alex offline gives the give format message and no exception. "open Alex" gives the "/cmc open" help line. An op giving "steve" 60 days adds to Steve's existing total and stores it under Players.Steve. A non-numeric days value is rejected with the format message. Open or reload with extra words shows the help rather than the set usage.